Each department screen reads the member's activity status from preferences into a local string, but every screen names that string differently. In this screen it is called prefCourse, which says nothing about what it holds. The name should say it is the member status, the same way on every screen, so the code is easier to read and compare.

The member status is read in two places here, both into a local called prefCourse. The delayed setup block in onCreate reads ADVENTURER__MEM_ACT once. refreshTask reads COMMUNITY_MEM_ACT and then reposts itself every 1000 ms. Each place puts the value it reads into both optionText and activeText. The name prefCourse looks left over from some other purpose and hides that the value is a membership or activity status. The sibling department activities use names like copiedData, loadString, strings, emailData and signAsMember for the same read. I'm renaming the local to memberStatus in both places here and in those siblings.

I'm not extracting a shared helper or changing behaviour, so this stays a pure rename. The different keys for the first fill and the refresh stay as they are. So do the empty-string default and the 1000 ms repost, and the existing comments about them stay as they are. Nothing outside the method uses these locals, so no other code needs changing. A compile check plus a quick look that both views still show the stored value should be enough.